The refresh handling in HotAnswerSingleFieldActivity calls SmartRefreshLayout through short, meaningless method names like c, r and n. Nobody can tell from them what the code does: set the header height, start a refresh, or end one with a success or failure state. Other screens using the same refresh widget have the same problem. The calls should use the library's readable API names so the behaviour is obvious and easier to maintain, with the screen behaving exactly as it does now.

Right now initRefresh sets a ClassicsHeader through setRefreshHeader, then calls refreshLayout.c(40.0F). From the argument and the header setup, that call probably sets the header height. The reload view's click handler calls r(), which starts a refresh. In the network callback, handleResult calls n(true) when status is 1 and n(false) otherwise. onError also calls n(false), and the error panel is shown in place of the nested scroll view. Everything else in the file already uses the named API: setRefreshHeader, setOnRefreshListener, RefreshLayout. So the single-letter calls are the odd ones out. I'll map them to setHeaderHeight, autoRefresh and finishRefresh(boolean). I won't touch the visibility toggling or the data handling. The only aim is clarity, with no change in behaviour.

The same single-letter calls appear in HotQuestionSingleFieldActivity, PriaseMeActivity and LiveFragment. I'll rename them there too. That covers their imports and listener types, such as the listener interfaces d and b and their callbacks a_ and a, which become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore. In LiveFragment it also covers the rollPagerView hint padding. Doing it all together keeps the project consistent and makes sure every name resolves against the library version that is actually linked. Before building, I need to confirm that this version really exposes finishRefresh(boolean), autoRefresh and setHeaderHeight(float). There is no automated test for this. The check is that the project compiles and that pulling down, tapping reload, and getting both a success and a failure response still end the refresh animation correctly.